The address-save screen still talks to the server, the session and the UI through its own page-level helpers (api, messageHandler, sessionId). The other checkout, payment and shop screens are moving to one shared connection service, cache database and activity handler. Saving an address should go through the same shared path, so that behaviour and messaging stay consistent across screens.

Today AddressSaveThread calls page.api.saveAddress with the request. A null "error" sends message 1. A nonzero error stores errorCode and errorMessage and sends 4 and then 0. An error of 0 calls api.clearSession, fetches the cart with sessionId, sends 4, then sets RESULT_OK and finishes. The sibling threads (CashpointDefaultSpiThread, AddressDefaultSaveThread, the payment threads) are switching to connectionService and to the handler on TelberoActivity. This thread still uses the old fields, so it has to follow them, otherwise it breaks as those helpers go away.

I am swapping the calls one to one. saveAddress becomes connectionService.sendRequest. clearSession becomes skipNextCache. fetchCart(sessionId) becomes getUserSpiInfos(cacheDatabase). Every messageHandler becomes ((TelberoActivity) page).handler. I keep the message ids and their order exactly as they are, and I leave the null-result path alone. The cast assumes the page is a TelberoActivity, which probably holds because the sibling threads make the same assumption. A test should pin down the message sequence for each error case and that the page finishes with RESULT_OK on success.